The card-reading and PIN-entry screens do their hex conversions through a second helper, HexUtils in iso8583.field, instead of the shared ISO8583 utility class. These conversions cover ICC/field 55 data, PIN blocks and the batch/trace number checks. Having two helpers for the same job invites drift in case and formatting, and it keeps an extra class alive. Every one of these screens should use the shared utility so that field 55, the PIN token and the "no PIN" detection all come from one implementation. Behaviour should stay the same.

Today this screen turns bytes to hex with HexUtils.bytesToHex in two places. The first is in onPBOCStartSuccess, where the ICC data becomes AppPreferences.currentIccData. That string is then logged and parsed as TLV to read tag 9F10. The second is in the PIN callback, where the pin block is compared against "FFFFFFFF" and, if it matches, widened to sixteen F's. Otherwise it is stored as currentToken. The sibling screens (StartSwipAndPIN, DorvoVanNewSwipAndPIN, StartNewSwipAndPIN, TYNewSwipAndPIN) have the same calls, and TYNewSwipAndPIN also uses HexUtils.isNumeric on the batch and trace numbers.

I'm moving every call to iso8583.utils.ISO8583Utile: bytesToHexString for the conversions and isValidDecString for the numeric checks. I'm not keeping HexUtils and having it delegate, because the aim is one helper, not two. The risky part is case. The check against "FFFFFFFF" only matches if the output is uppercase, and the TLV lookup of "9F10" probably depends on case as well. So I still need to confirm that bytesToHexString returns uppercase with no separators, exactly as bytesToHex did. I also need to check how it handles a null array, because getiCCardData or getPwdData could return null. Likewise, isValidDecString has to behave like isNumeric, including on empty strings.

Other files change too, so I'll search the project for any remaining HexUtils imports before deciding what to do with the old class. A test should pin down a few things. Converting {0xFF,0xFF,0xFF,0xFF} must give "FFFFFFFF". Mixed bytes must give uppercase, two digits per byte with leading zeros kept. The decimal check must accept "000001" and reject strings containing non-digits.